Angles between two points come out wrong when the target lies straight along an axis from the source: straight up, down, left or right. These should give 90, 270, 180 and 0 degrees, within one turn, whatever the sign of the tiny offsets. Also, constructing a vector with two coordinates ignores them. Both forms of the angle query, by vector and by coordinates, must agree.

The two-argument `Vector2` constructor ignores its arguments and always sets x to 4096 and y to 0. So every vector built that way points the same way. I make it store i and j. In `angleTo`, the quadrant checks use strict comparisons. A target with equal y to the right fails `p.y < y && p.x > x` and drops into the final else branch. Equal y to the left fails both sides of the second test. A target with equal x leaves `p.x - x` at zero, so the atan of that quotient is meaningless as a direction.

My fix returns a fixed 90 degrees (0x5A000) or 270 degrees (0x10E000) when x matches and y differs. It also widens the comparisons to `<=` and `>=`, so a horizontal target takes the 0 or 180 branch. I apply the same edits to the `(a, b)` overload so the two stay identical. The test should assert exactly 0, 90, 180 and 270 for the four axis directions. It should also check that the vector and coordinate forms return the same value, which needs the constructor fix.